The use-case factories in the remote use-case package, ReturnParcelTransactionNetworkUseCase_Factory among them, implement an unclear type named a6.c_2 and take and store their dependencies as that type. That keeps them out of reach of the standard injection contract: callers that hold ordinary javax.inject providers cannot pass them in, and the factories cannot be handed on as providers themselves. These factories should implement, accept and store the standard Provider type, so that they work with the rest of the dependency graph like any other provider.

Right now ReturnParcelTransactionNetworkUseCase_Factory implements a6.c_2. Its four fields apiProvider, dispatcherProvider, mapperProvider and repositoryProvider are a6.c_2, and so are the parameters of its constructor and of the static create method. The intent is plainly that of a provider: get() pulls from each one to build the use case. But the unclear type forces every caller to adapt to it instead of using javax.inject.Provider directly. The sibling factories in the same package have the same problem, namely GetReturnParcelInfoNetworkUseCase_Factory, ParcelInfoNetworkUseCase_Factory, GetLabelNetworkUseCase_Factory, GetCarriersNetworkUseCase_Factory and CreateParcelNetworkUseCase_Factory. I change them together so the package stays consistent.

The fix is mechanical. I import javax.inject.Provider, make the class implement it, and retype the fields, the constructor parameters and the create parameters. I keep the raw type rather than adding generic arguments. The class already carries @SuppressWarnings("unchecked"), and the existing casts in get() probably still depend on raw provider values, so keeping it raw stays close to the current shape. Adding type parameters would be a wider change. The parameter order stays api, dispatcher, mapper, repository, as the doc comment says.

The weakness the comment describes remains: all four parameters share one type, so passing the providers in the wrong order still compiles. A ReturnParcelInfoMapper in the mapper slot would then throw ClassCastException in get(). I am not addressing that here. Whatever code currently builds these factories with a6.c_2 instances needs a look, since it must now pass Provider values. A test should build the factory through create with stub providers, call get(), and confirm it returns the use case built from them.